The tracked-event classes build their analytics payloads with a payload type, exception and setter methods whose names (c_2, b_2, G, F) are unclear. They also import the current-user class from different packages. The payload code should be readable and use one consistent set of types, without changing what any event reports.

Right now SearchForBuyerEntry.buildPayload creates a c_2, fills it with G calls for "Buyer Company Name", "Seller Account ID" (taken from the member's account id), "Member ID" and "Member Name", and declares that it throws b_2. Sibling events mix G and F. F appears on keys like "Buyer Account ID", "Offer ID" and "Negotiation ID", so the two probably differ only by value type. Nothing in those names says what they do. CurrentUserInformation comes from user in the negotiation log classes and from account in the jewelry classes, so the same concept sits in two places. I want the readable payload API with an exception name, a payload type and a single put method, and CurrentUserInformation taken from app.account everywhere.

The main risk is that overload resolution of put might not match the old G/F split. put also has to accept a null value, because SelectItemEvent passes source through unchanged. That still needs checking. Every TrackedEvent and BaseCountEvent implementation has to move together, because buildPayload's signature changes for all of them. A test should confirm that each event still emits the same keys and values. For this class that means the seller account id keeps coming from member.getAccountId().